The separator row in the calculator's list disables its soft keyboard with a bare magic number. Anyone reading it has to know that zero means "no input type". The intent should read clearly in the code, and the behaviour should not change: no keyboard and no typed input.

In SeparatorViewHolder the constructor finds the separator_tw EditText and calls setInputType(0). It then fetches an InputMethodManager from the item view's context, probably to keep the keyboard hidden. The literal 0 works, because it equals InputType.TYPE_NULL. But it hides the intent, and a reader could mistake it for a placeholder or a bug. The fix is to use the framework constant. That means importing android.text.InputType and passing InputType.TYPE_NULL.

I could add a comment next to the 0 or define a local constant. The platform already names this value, though, so using its constant is clearer and matches what lint and other Android code expect. Since the value is identical, the runtime behaviour is unchanged: no soft keyboard, and the rest of the constructor stays the same. A test would only need to confirm that the separator EditText reports TYPE_NULL as its input type and that tapping it does not bring up the keyboard.